Sharing a post image from the follow-us screen (and the other list fragments that share images the same way) can leave the busy spinner on screen forever when the image download fails. The receiving app sometimes cannot open the shared image because the read permission goes to the wrong apps. Separately, a feed response without a category list, or one that arrives after the fragment has detached from its activity, crashes the screen. Sharing should always finish or clear the spinner, the target app should be able to read the image, and these responses should not crash.

The response handler in FollowUsFragment hides layoutforads, returns only when mBookResponse is null, and then casts getActivity() to HomeActivity to call loadAddforSideMenu. If the response arrives after the fragment has detached, getActivity() is null and that call throws. After refilling allBookList from getData(), it calls allCategoryLists.addAll(mBookResponse.getAllCategoryList()). ArrayList.addAll throws a NullPointerException on null, so a response that leaves the category list out crashes. I will also return early when getActivity() is null. I will guard the category addAll so a missing list just leaves allCategoryLists empty after the clear. getData() still goes straight into addAll. The comment should say that only the book list has to be present.

In the share flow, a BusyDialog is shown before Glide loads the bitmap, and it is dismissed only when the resource is ready or in onLoadCleared. A failed load calls neither of those, so the dialog never closes. Overriding onLoadFailed to dismiss it fixes that. This is better than relying on clear(), because nothing clears the target after a failure.

The URI grant loop runs queryIntentActivities on the chooser intent. That query resolves to the system chooser activity, not to the apps that can take the ACTION_SEND, so the apps that actually receive the image never get the grant. Here the local `intent` variable has already been replaced by the result of Intent.createChooser. The original send intent is still available from the chooser's EXTRA_INTENT, so I read it back with getParcelableExtra and query with that. The comment changes from "chooser intent" to "send intent". EventsFragment, NewReleaseFragment and CompetitionFragment share this code pattern and all need the same fixes. In those three I can query the shareIntent variable directly, because it is kept separate from the chooser. CompetitionFragment also reads mBookResponse without checking it first in its adapter-filling block, so those checks need a null test as well.

Tests should pin down four things. A response with a null category list gives an empty category list and no crash. A null activity makes the handler return before HomeActivity is touched. A failed Glide load dismisses the busy dialog. The packages granted the URI are the ones that resolve the send intent.